The home web tab needs to show a weather header and pages of a news feed. Right now the navi view model offers it nothing to observe for either. Also, loading the navigation entries should key on the signed-in user's id from the API client rather than from the separate user manager, so both sources agree.

Today NaviViewModel.loadNavis runs on Dispatchers.IO. It reads the current uin from UserManager.getUin(), binds it into a raw "select * from navi where uin= (?) order by new_index asc" query, and loads the navis. The only observable the web tab gets besides navis is toastEvents. I want the uin to come from ApiClient.getUserId() instead, since ApiClient is already imported here and is probably the source the backend requests use. Once that swap is made the UserManager import is unused and can go. One thing still needs a look: bindLong requires a Long, so I have to confirm getUserId returns one. I also have to decide what the query does when there is no user yet, because it will then return the navis for whatever id comes back.

For the tab's new needs I'm adding two MutableLiveData<Any?> fields next to toastEvents. eventLiveData carries a WeatherData and newsLiveData carries NewsCategoryUpdate pages. Typing them as Any? keeps this class from depending on those model types. The cost is that observers must cast, so I'm documenting the expected payload on each field. The producers that post weather and news, and the web tab's observers, still have to be wired elsewhere. A test should check that loadNavis queries with the ApiClient id, and that values posted to each LiveData reach an observer unchanged.